On the search results screen, changing the content type or the sort order while an earlier search is still loading mixes up the results. A late answer to the old request can be shown or appended to the new list. Scrolling right after a change can crash the screen or fetch the wrong pages. After switching types, covers can also keep the wrong width. The list should always show only the results of the most recent filter and sort, with correctly sized covers, however quickly the user taps or scrolls.

Right now `reload()` resets `currentPage` to 0, clears `contents`, and calls `loadHashTagContent()` or `loadContents()`. Both loaders enqueue a Retrofit call, and whichever `onResponse` arrives is used. If the user picks a type and then a sort before the first reply comes back, two calls are in flight. They can come back in either order. The response handlers treat an empty `contents` as a first page and rebuild the adapter through `initView`. So the older reply can fill the list, and the newer one is then appended after it or replaces it, depending on timing. Nothing ties a reply to the reload that requested it.

My fix is a counter on the activity, `reloadCount`, that `reload()` increments. Each loader copies the current value into a final local before enqueueing. In `onResponse` it returns immediately if the copy no longer matches. I considered keeping the `Call` and cancelling it on reload. That needs a field for each loader and relies on cancellation racing correctly with delivery on the main thread. A generation number is simpler and covers both loaders in the same way. Load-more pages within one reload share the same value, so normal paging still works. The early return also skips hiding the progress bar. That is fine, because the newer request's reply will hide it.

The second problem is scrolling. `initView` creates a new `GridLayoutManager` or linear manager and adds a new `EndlessRecyclerOnScrollListener` every time it runs. It never removes the old one. Each listener probably keeps its own page count, so after a few reloads several listeners fire on one scroll and ask for pages based on stale counts. I will call `recyclerView.clearOnScrollListeners()` before adding the listener in both the grid and list branches. I need to check that nothing else registers a scroll listener on this RecyclerView, because clearing would remove it too.

Third, `reload()` clears `contents` but the adapter still shown is not told. If the user scrolls before the reply arrives, the RecyclerView binds positions that no longer exist, and `contents.get(position)` throws. Calling `notifyDataSetChanged()` on the current adapter, when there is one, right after the clear makes the list empty until the new data arrives. The first reload can happen before any adapter is set, so the null check matters.

Fourth, in the adapter's bind, the cover size depends on `getCtypeId()`. Type "1" sets the height to `book_h`. Type "3" sets the width to `book_h` and the height to `book_w`. Other types only set the height. A holder recycled from a type "3" row therefore keeps the wide width. I will reset the width to `book_w` at the start of every bind so only type "3" overrides it. The comment there should note that every type except "3" keeps the `book_w` width.

For tests, I want two timing cases. In the first, tap a type button and scroll the list by a large amount before settling. That should not crash, and the expected search for the new type should still be shown. In the second, with an advanced filter active, open the sort dialog, tap a different type, then choose a sort before any reply settles. The rows shown must match exactly the later request's results, with none from the earlier one.